When the model info query returns a status other than 200 or 401, the response is never closed and is simply dropped. Those responses should be released, with any close failure logged. This avoids leaking connection resources on error statuses, while 200 and 401 keep working as they do now.

Right now queryModelInfo wraps responseOutput in a ModelQueryResult only when the code is 200. For 401 it wraps it again and passes it to AppUtil.checkModelDownloadResult, then returns null. The comment says wrapping consumes and closes the response. Every other status code, such as 404 or 500, falls through with downloadLinkRes null. Nothing touches responseOutput on that path, so it stays open. That is the leak.

I'll close it explicitly in that case, keyed on downloadLinkRes being null once the 401 branch has already returned. Wrapping it in ModelQueryResult just to get the close would be an odd way to do it, and it would parse a body nobody needs. The close can throw IOException, so I'll catch it and log it through AppUtil.logIoException with a "close response failed" builder. The method should still return null rather than propagate the error. I'll extend the comment too.

A test should mock a non-200, non-401 response and check three things: close is called, the result is null, and an IOException from close is swallowed. It should also check that the 200 path does not trigger this extra close.